The community feed test only checks that the post text "祖上传下来的青花碗" appears. It never checks that a post's picture actually loads from the image host, so a feed whose pictures stay on the placeholder still passes. The test should fail unless a real post picture replaces the placeholder, so that broken image loading in the feed is caught.

Right now the test opens the dynamic tab by clicking ll_dynamic, waits for the seeded post text, and then moves on to the ViewPager tabs and "最新". Nothing looks at images. Post pictures are probably ClickableImageView instances in the feed. Before the image host answers, such a view shows a placeholder drawable that comes from a resource. Once the loaded bitmap arrives, the drawable is no longer resource-backed. Under Robolectric, shadowOf(drawable).getCreatedFromResId() returns -1 for a drawable that was not created from a resource id, so that is the condition I can poll on.

I find the first shown ClickableImageView under the decor view with the existing shown helper. Then I reuse AccountTestSupport.waitFor with a lambda, rather than this class's text-based waitFor, because the condition is a predicate and not screen text. Other tests check the loader's view tag (getTag(-1)) for the URL. Here I have no expected URL at hand, so the drawable origin is the simpler signal. One edge case: the picture might be null or off screen, but shown should return a visible view. The check has to happen right after the post appears and before switching tabs.